The training screen has two faults. After it caches the folder items it fetched, it opens the Realm transaction again instead of closing it. When a quiz finishes and the thank-you screen opens, the clear-top flag is lost and the old task is not reliably cleared. Both should behave correctly so that the cache writes are committed and finishing a quiz starts clean.

In the block that caches items, the code deletes the `MyOfficeItems` rows matching `key` equal to `path` and copies the new `items` in. It then calls `Utils.beginRealm()`. That looks like a copy-paste slip: the write should end here, so `Utils.stopRealm()` belongs in that spot. I'm assuming the helper commits the transaction, and I still need to check that. I should also confirm that no later code in this path expects the transaction to still be open.

For the ThankyouActivity intent, the code calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. The second call replaces the first, so CLEAR_TOP is discarded. CLEAR_TASK is also paired with FLAG_ACTIVITY_NEW_TASK in Android's documentation, and here it is used without it. Changing the second call to `addFlags` with NEW_TASK and CLEAR_TASK combined keeps CLEAR_TOP and lets the clear take effect. A test should check that after finishing a quiz, pressing back does not return to the quiz, and that the cached items persist and a later write does not hit an already-open transaction.